The overflow-menu code in ListBottomMenuView hooks the popup through unreadable single-letter methods and interfaces (M, o_2, a) on the popup widget. Callers should use the widget's readable listener API. The privacy item must still refresh every time the overflow popup is dismissed.

Right now ListBottomMenuView registers an anonymous VListPopupWindow.o_2 through getPopupWindow().M(...). It overrides a(...), calls the interface's default a, and then calls refreshDynamicItem(fragmentActivity). The comment says this covers tablets where no content observer is registered. The popup widget is being given readable names: a PopupStateListener interface with default onShow and onDismiss methods, and addPopupStateListener to register one. The widget's own dismiss callback runs onDismiss on every registered state listener, so this hook keeps working the same way if it overrides onDismiss instead of a. I assume a was the dismiss method, since this is the callback that refreshes the privacy item after the menu closes. I'll keep the super call and the refresh exactly as they are.

BaseSearchResultFragment gets the same renaming: b becomes onShow, and O0, P0 and the other calls get readable names. Any other caller still using the old names needs a look too, or the build will fail. A test should dismiss the overflow popup and check that refreshDynamicItem runs once for each dismiss and not when the popup is shown.